Three ad rules misbehave. The first-show ad cooldown ("first_show_ad_cd") should block non-reward ads once, for that many seconds after the first check, and then lift for good; today it seems to re-arm instead of lifting. Feed ID lookup by type confuses types that share a prefix, such as "banner" and "banner2". In examine mode, a reward video request should grant the reward exactly once even when no ad loads. The tests should pin all three.

In AdUtils.canShowAd, whenever first_show_ad_cd is above zero, a non-reward call that finds canShowAdBack true sets it false and schedules a timer to set it true again after the cooldown. Nothing ever marks the cooldown as spent, so the next call after it lifts probably closes it again and starts another timer. I want the cooldown timed once, from the first call, and then off for good. The existing test already checks that a banner is refused and a reward allowed. I extend it: after idling 5000 ms, matching the 5-second setting, a banner must pass. In getFeedId, the type is matched with contains, so "banner" also matches "banner2:x1". Since the loop keeps the last match, "banner" would probably return x1. Matching on the type followed by a colon fixes that. Returning "0" when no entry matches keeps the answer defined. Adding "banner2:x1" to the rotation test pins that b1 b2 b3 still cycle.

For examine mode, I add a test that sets the reward IDs to "0" so loads fail, starts the game, sets is_examine to "1", calls showRewardVideoAd, idles 3000 ms, and asserts that the callback received exactly [true]. That rules out a missing grant, a false, and a double call. The fix behind this behaviour still needs a look in the reward helper. The test restores Config.AD_ID_REWARD_ARR in a finally block so other tests see the real IDs.